Two failures in the application class need fixing. First, when ping cannot run or gets no reply, latency measurement crashes on the missing summary line instead of reporting no reply. Second, the update-download receiver reacts to any finished download, including failed ones, and goes on to upgrade the database and install. Both should fail cleanly: latency should read as no reply, and only a completed update download should proceed.

The latency method, pingGetLatency, takes the ping output in res and slices it with substring, starting at the index of "=" and then at the '/' characters, character 47. If ping produced no summary line, or never ran at all (as on the test host), res is null or lacks that text. Then indexOf returns -1 and substring throws, or a null res throws. So I check res early, before any parsing: if it is null or does not contain "avg", I return 0. The setup screen probably already reads 0.0 as no reply, so callers need no change. I prefer this over catching the exception, because the guard says what is being checked. A test calls pingGetLatency("127.0.0.1") under Robolectric and expects exactly 0.0.

The download receiver's onReceive goes straight into SQLDatabaseHelper and SQLDatabaseUpgradeScript.updateDatabase for any download-complete broadcast. That includes broadcasts for the app's other downloads and for failed ones. I first compare EXTRA_DOWNLOAD_ID to downloadId and return quietly if it differs, leaving the receiver registered so it still gets our own broadcast. Then I query the manager for that id, read COLUMN_STATUS, and close the cursor. Anything other than STATUS_SUCCESSFUL clears downloadingUpdate so a retry can start, unregisters the receiver, and returns. A null cursor or an empty result counts as failure. This needs the Cursor import.